The Robolectric test suite carries the same helpers in several places. The account tests and the profile tests extend a separate account base class. The RenRen tests keep their own copy of the MD5 password constant, a user counter and the main-looper dispatcher workaround. Because of this, the protection against the list-adapter race applies only to some classes, and each profile test has to create a user and then log in by hand. The wanted outcome is one shared test base that every test class extends, so that all tests get the same setup and the test bodies stay short and consistent.

ProfileTest extends AccountTestBase and logs in through its helpers. Each test calls newUser with MD5_123456 and then login with that same phone. The profile tests also reach into views by hand. One test casts the sex image to ImageView and reads shadowOf(...).getCreatedFromResId() to check the drawable. The avatar helper calls findViewById(option).performClick() on the popup's content view. Meanwhile RenrenTest defines its own MD5 constant, its own user counter and a @Before hook that swaps the OkHttp Dispatcher for one that posts calls onto the main looper. That hook protects against ListView's "content of the adapter has changed" error, but only in RenrenTest.

The cause is that shared helpers grew in two base layers plus local copies. I am folding them all into AppTestBase. It gets MD5_123456, the users counter and the main-looper dispatcher, and its setup method calls callsOnMainLooper so every test class gets it. AccountTestBase then has no reason to exist. I could keep it as a thin subclass, but that only keeps the split alive. Instead, ProfileTest and AccountTest extend AppTestBase directly. The few things only AccountTest needs, md5 through screenUtil and the "login" SharedPreferences, become private helpers in AccountTest.

In ProfileTest, the create-then-login pair becomes newLoggedInUser(name).get("user_phone"). The drawable check becomes drawableRes(decorView, id), and the popup click goes through click(view, id). Once the drawable check moves out, ProfileTest no longer needs its ImageView import. I still need to confirm that AppTestBase really offers newLoggedInUser returning a map with "user_phone", a drawableRes that resolves the resource id the image was created from, and a click overload taking a View. I also need to confirm that waitFor still drives the main looper. Calls now run there, so any test that waited on OkHttp's threads must still idle the looper.

There are edge cases. The dispatcher change now applies to the account and profile tests too. Any test that expected a reply to arrive without idling the main looper could now hang until waitFor runs, so those tests need a check. The shared users counter must keep new phone numbers unique across all classes in one JVM, since the server is static. The tests should keep pinning the same behaviour as before. The phone shows on the edit screen after login. Each edit shows again on reopening, including the gray girl radio drawable. Empty province, city or field is refused. The avatar goes through pick or camera, then the crop, then the upload.